The back-handling wiring in TestSpeakerActivity and the sibling activities (VibratorActivity, SettingActivity, ManualActivity, AutoCleanerActivity) uses classes with unclear names. They come from the androidx.fragment and material datepicker packages and are told apart only by integer tags, so nobody can tell what they do. The back callback and the back-button listener should be readable, app-owned types, so the navigation behaviour can be understood and safely changed.

Today TestSpeakerActivity builds `new x_2(this, 6)` from androidx.fragment.app, registers it with getOnBackPressedDispatcher(), and attaches `new l_2(9, backCallback)` from the material datepicker package to binding.buttonBack. Each sibling activity does the same with different integers: 3, 4, 5 and 7 for the callback, and 6, 7, 8 and 10 for the listener. These look like multi-purpose classes that switch on a tag, which is why the code is opaque. DispatchTask even reaches into `closeCallback.e` and casts it to AutoCleanerActivity.

I'll give the app its own BackCallback, which keeps the activity and the same per-screen int, and its own BackClickListener, which only wraps a callback. I keep the int on BackCallback for now because the dispatch code probably still branches on it. A full switch-free rewrite would need a look at every consumer first. The listener's int seems to matter only for picking the branch inside l_2, so I drop it. Other changes have to follow. DispatchTask should read a typed `activity` field, and the test-button j_2 should become OpenTestSpeakerClickListener, again with an `activity` field. I'll also move the AdHelper import into the app.callbacks group. A test should check that pressing the back button and system back on each screen still runs the same close path as before.